The typeface code on the splash screen is hard to read. The local variable is called `face2` although there is no first face. Each asset-name lookup is also wrapped in needless parentheses. This should read cleanly and match the same pattern in the other screens, with no change in behaviour.

In `onCreate`, the splash screen calls `Typeface.createFromAsset` twice. The first call, for `typeface_capture`, discards its result. The second, for `typeface_caviar_dreams_bold`, is stored in `face2` and applied to `world_news_tv` and `n_magz_tv`. The name `face2` suggests a numbered pair that doesn't exist. The extra parentheses around `getString(...)` add noise. My plan is to rename the variable to `typeface`, drop the redundant parentheses and update both `setTypeface` calls. The same cleanup goes into `TopMagz` and `PrivacyPolicy`, so all three read the same way.

I'm deliberately keeping the discarded first `createFromAsset` call. Deleting it would change behaviour: a missing or misnamed font asset makes that call throw, so removing it belongs in a separate change. This one is meant to be a pure rename. A check should pin down that both splash `TextView`s still get the caviar-dreams-bold face and that the screen still opens as before.